Two test classes each have their own helper that reads which drawable resource an ImageView shows: the player test checks the play/stop button, and the guide test checks the collection star. Both repeat the same Robolectric shadow incantation. The lookup should live in one place in the shared test base so every test checks button icons the same way.

PlayerTest has a static icon(StoryPlay) that finds R.id.playsong, casts it to ImageView, and asks the drawable's shadow for getCreatedFromResId. GuideTest's star(Entries) does the same for R.id.babycollectionbtn. The only difference is the view id, and both tests already extend AppTest. AppTest already holds text(Activity, id), so a matching image(Activity, id) fits naturally beside it. I take the id as a parameter instead of keeping a play-button-specific helper, since the guide case needs a different id. The helper goes on Activity because StoryPlay and Entries are probably both activities; it calls a.findViewById directly.

In PlayerTest I drop icon and call image(again, R.id.playsong) at both assertion sites. That also makes the ImageView import in PlayerTest unused. GuideTest keeps star as a thin wrapper around image, since its call sites probably read better that way, and its ImageView import goes too. AppTest gains the import. The assertions stay the same: play before the click and stop after it. So the existing tests passing is the check, and they need no new test.